Eating a Malus while not yet worthy occasionally gives no feedback at all: now and then neither "-You Are Worthy!-" nor "-You Are Not Worthy-" appears on the action bar. Every eat should show one message or the other, so players always know what happened.

In MalusPlayerFinishesUsingItemProcedure, the failure branch only shows "-You Are Not Worthy-" when a roll of Mth.m_216271_ between 1 and 50 is not 25. About one eat in fifty therefore passes silently. That check looks like a leftover rather than a deliberate rule, so I make the else branch unconditional instead of adjusting the odds. The success branch stays as it is. The current test cannot catch the silent case. It stops at the first worthy message and only checks that some "Not Worthy" line appeared when more than 3 eats were needed.

I make the loop keep eating until the player is worthy and at least 300 Malus have been eaten, with the existing cap of 1000. Then I assert that the number of "[actionbar] -You Are" lines equals the number of eats. At a 1-in-50 silent rate, 300 eats would almost surely expose a regression. The test also eats after the player is already worthy, so it depends on each of those eats producing exactly one message too. I still need to check the procedure's behaviour for an already-worthy player. The WORTHY effect and synced Worthy variable checks stay unchanged.